Two Welfare-tab bugs need fixing and locking down with tests. First, on a device whose locale uses a comma as the decimal separator (German, for example), ad credits stop adding up: the stored balance no longer parses, so the earlier total is lost. Second, after a missed day, the check-in dialog still shows the old streak instead of "连续签到1天". Both should behave correctly, and tests should keep them that way.

Today UserDataManager.addRevenue writes today's and total money with a bare String.format("%.3f"). That format follows the default locale. Under Locale.GERMANY, 0.02 is stored as "0,020". The next call probably fails to parse it, lands in the NumberFormatException branch, and resets both values to the single amount. So two credits give "0,020", not "0.040". I'll pin the format to Locale.US at each write and in the balance notification, and do the same for the revenue string WelfareFragment builds. This is simpler than making the parser accept commas. It also keeps already-stored dot values readable. The test sets Locale.GERMANY, adds 0.02 twice, expects "0.040" from both getMoney and getTodayMoney, and restores the saved locale in a finally block so other tests aren't affected.

The streak bug comes from CheckinDataManager.getContinuousCheckinDays returning the stored count even after a gap. It only gets recomputed at the next check-in, so the dialog shows stale data. I'll have the getter return 0 when the user hasn't checked in today and the last check-in wasn't yesterday. The existing streak test already skips a day. I'll strengthen it to check that the dialog reads "+10 连续签到1天", then that the next day gives "连续签到2天".